TargetBridge still passes raw literals to Android APIs: the string "input_method" when it looks up the keyboard service in hideKeyboard, and the bare number 6 as the log priority in logLine. Readers have to know what each literal means. Both calls should name the platform values they intend, and behaviour should stay exactly the same.

hideKeyboard casts target to View, asks its context for the "input_method" system service, casts the result to InputMethodManager, and hides the soft input for the view's window token. logLine casts target to HeadersUtil and calls Log.println with priority 6. A comment is needed just to explain that 6 means Log.ERROR. The framework already has Context.INPUT_METHOD_SERVICE and Log.ERROR, and these hold the same values, so using them changes nothing at runtime. Once the code says Log.ERROR, the comment only needs to explain the NO_TAG fallback for a null tag.

The only other change is a new Context import; Log is already used. There is no new logic to test. A check can confirm that logLine still writes at error level under "NO_TAG" when the tag is null, and that hideKeyboard still does nothing when target is null. The same clean-up is probably worth doing in other classes that pass these literals.